The view binders look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts' ids are referenced through `R.id`. The binders for screens such as the daily bill amount list, remaining manager money, shop album, accumulated income, bank selection and the authority and success screens should all reference `R.id`. That way they match the project's resources and bind correctly.

At present, `BillDayMoneyActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.id_2.iv_back`, `R.id_2.recycle` and `R.id_2.refresh` to fill `iv_back`, `recyclerView` and `refresh`. It is unclear what `id_2` is meant to be. The ids these binders need are referenced through `R.id`, so the reference is probably wrong or doesn't resolve at all. `findRequiredView` fails when the id is missing from the layout, so a mismatched id would break binding at runtime, if it compiles at all.

The fix is a plain rename of `R.id_2.x` to `R.id.x`. I keep each id name, field, cast type and error string as they are. I don't rewrite the binders or switch lookup styles, because only the resource class is wrong. The explanatory comment mentions `R.id_2.recycle`, so it must change to match. The same rename has to be applied in every sibling binder, including `Remaining_Manager_Money`, `ShopPhotoAlbumActivity`, `AccumulatedIncomeActivity`, `AbleBankActivity`, `ApplyforSuccessActivity` and `Authority`. Click-bound views like `iv_back` and `next` need it too. I still need to check that every id name exists under `R.id`. A useful test inflates each screen and checks that binding succeeds and every field is non-null.